On a CDMA phone, the first Device reports major_uid as "meid", but any Device built later in the same process reports "imei" because it reuses the cached identifiers. Every instance should report the same major device-id type as the one that acquired the IDs.

In checkAndAcquireDeviceID, a full acquireDeviceID runs only when the Android ID is empty, or when both the IMEI and IMSI statics are empty. Otherwise the cached statics in CoreConstant are copied into the instance: IMEI values, MEID, IMSI and Android ID. major_uid is not among them, so it keeps whatever the new instance starts with, probably "imei". The first Device on a CDMA phone sets "meid", and later ones silently fall back to "imei".

I want major_uid cached with the other identifiers rather than re-derived in the copy path. I'll add a CoreConstant static, defaulting to "imei", and write it at the end of the successful acquisition block. If acquisition throws before that point, the static is probably left at its default. The existing CDMA test needs a non-empty Android ID so that a second Device takes the cache path. Then it should assert that a freshly constructed Device's marshal output still gives "meid".